In the search results header, removing a second star-rating filter chip without a refresh in between can remove the wrong star filter, or crash with an out-of-range error. Each chip should always remove exactly the star level it shows, however many chips are removed in a row.

Right now, for each entry in the "BRAND_STAR" list in SearchResultActivity.sBrandPriceMap, the header builds a filter chip whose listener remembers the loop position i and calls beanStar.remove(index) on that shared list. The first removal shifts every later entry down one slot. Until the next refresh rebuilds the chips, any other chip still holds its old position. Tapping a later one then removes a neighbour's entry, or goes past the end of a list that has become shorter. The existing comment already admits this.

I'll have each listener capture the DiamondLevelBean itself and remove it by object, so positions no longer matter. Rebuilding the chips after every removal would also work, but that is far more churn for a simple tap. Removing by object relies on equals. If DiamondLevelBean overrides equals, two equal stars could match each other; that still needs a look. Beans taken straight from the list match themselves by reference. The emptiness check that drops the "BRAND_STAR" key stays as it is. A test should remove two or three chips in different orders without a refresh and check that exactly the chosen beans are gone and nothing throws.